The payment screens decide layout and behaviour by comparing the order type against bare numbers such as 1, 2, 3, 5, 6, 7, 8, 10, 11 and 12, spread across the pay UI helper, the pay activity, the pay service and the pay client. Nobody can tell from the code what "type 7" or "type 11" means, and a typo in one spot would silently send an order down the wrong branch. Every type check and every place that builds pay parameters should refer to the order types by meaningful names. Behaviour must stay exactly the same.

Today PayUiHelper branches on payParams.getType() with literal ints. Type 3 picks the server card or detail layout depending on the lid. Types 1 and 2 show the question and teacher info. Type 6 shows the reward gift, 5 shows nothing extra, 7 shows the question, 10 the chat count panel, 11 free time and 12 the wish tree. Type 7 also hides the coupon row, line2 and the price. PayActivity repeats the 3 and 10 checks for layout choice, agreement validation, statistics and the pre-sales prompt. PayServiceImpl and PayClient pass 11, 8 and 5 into PayParams.genPayParams. The meaning of each number lives only in scattered comments and in what each branch does.

I want named int constants on PayParams, such as HIGH_SERVICE, FAST_QUES, NORMAL_QUES, CHARGE_COIN, CHARGE_GIFT, CHAT_REWARD, CHARGE_STAR, CHAT_NUMBER, CALL_FREE_TIME and WISH_TREE, and I want every comparison and genPayParams call to use them. I prefer plain int constants over an enum. getType() and genPayParams already take ints, PayParams travels as a Serializable extra, and the values probably match what the server sends. An enum would force conversions at every boundary for no behavioural gain. The constant values must equal the old literals exactly, including that 1 is the fast question and 2 the normal one. Nearby comments that still say "type 3" or "type 7" can stay, because they remain true.

Order matters nowhere here, because the branches are mutually exclusive. Unmatched types still fall through to the shared price handling in PayUiHelper. I should search the rest of the project for other getType() comparisons or genPayParams calls that still use literals. A simple test should assert each constant's int value. Ideally it should also check that a few representative types still choose the same layout in PayActivity, for example type 3 with a lid choosing pay_list_with_content_room.